The fake CUA servers behind the task tests accept requests that a real server would reject. A task sent with bad input therefore "succeeds" in the tests, and the error path of the task (turning a server failure into a FINISHED_ERROR status with the server's reason) goes unchecked. For alerts, sending an alert with no operators to send it to should fail with a server error, and the test should prove that the task reports it. The alert tests should also check behaviour through the tasks rather than by calling the fake server directly.

In the alert tests, the RPL observer scenario only checks the happy path: it adds an observer, queries, and checks the displayed alert text. Nothing sends an alert that the server should refuse. The IFPS "not allowed" scenario does something different. It calls server.ifps.isNewAlert with a hand-built ClientContext and expects a RemoteCUAException. That tests the fake, not a task. The same refusal is already covered by the AlertPollingTask returning CANCELLED and by the recorded SERVICE_POLLING_NOT_ALLOWED status, so I drop the direct call. RemoteCUAException, ClientContext and assertThrows then have no other use here and can go.

The missing piece is a failing SendAlertTask. I run it against RPL with the text "RWY 09 OPEN" and null where the operators go. I assert FINISHED_ERROR with the exact status "Server Error: No operators to send the alert to". This pins two things: the server stub has to reject a missing operator set, and the task has to wrap the remote failure with the "Server Error: " prefix. The send alert stub probably needs that check added, since it presumably accepts anything today. I still need to look at whether an empty list is treated the same as null.

This fits a wider tightening of the stubs in the other task tests. They now reject unknown submissions, executed runs and ROs with "Server Error: Unknown …" statuses. They return copies, so that changing a listed object does not change the server's state. They respect suspension date windows. Each of those needs matching stub changes. The tests should keep using exact status strings, so that a change in how errors are worded or wrapped shows up as a failure.